Several Robolectric tests confirm a dialog by casting the latest dialog to BaseNewTipsDialog and clicking its rightBtn field. This ties the tests to that dialog's class and internal field names. They break if the dialog type changes or is refactored, even when the user still sees a "确定" button. The tests should confirm by tapping the visible "确定" text instead.

In ProsecuteActivityTest, the test clicks prosecuteBtn, then takes ShadowDialog.getLatestDialog(), casts it to BaseNewTipsDialog and performs a click on rightBtn. After that it checks the xdpCourt/insertCourtEvidence form. CustomDecorationActivityTest and RecommendToFriendListActivityTest do the same cast-and-click. The problem is the coupling. The tests depend on the concrete dialog class and on a field being reachable, not on what the user sees. Swapping the dialog implementation or renaming the button would break all three, even though the behaviour is unchanged.

I'll route the confirm through a text-based helper, FingerTap.tapWord. It searches the dialog window's decor view for the word "确定" and clicks it, so the only assumption left is the button label. Casting to a shared interface is the alternative, but it still needs production changes and keeps the tests tied to structure. The helper probably has to fail loudly when the text is missing, and it has to pick a sensible target if the text appears more than once. Each test then drops the BaseNewTipsDialog import and adds FingerTap. The assertions on the submitted form in ProsecuteActivityTest and CustomDecorationActivityTest stay the same, so they still show that the confirm click really reached the request.